When a downloaded video is tapped on the downloads tab, or opened from search, the player does not land on that video. It stays on the first page of the vertical pager. The player should open on the video the user picked, because anything else shows the wrong clip.

Today VideoPlayerActivity observes viewModel.listState and hands each list to adapter.updateList. Nothing then moves binding.viewPager to the chosen item, so ViewPager2 sits at position 0. The pager can only scroll once the adapter holds the items and a layout pass has run. That means the scroll has to happen after updateList, posted to the view, and not straight away in onCreate, where the list is still empty. I'm putting the work in a ScrollToVideoRunnable in app.callbacks, next to PageChangeListener, and giving it the activity. From there it can probably read the requested video from the intent and find its index in the list.

Edge cases: the observer may fire more than once. The runnable should probably jump without animation, and it should not undo a page the user has since swiped to. If the requested video is missing from the list, it should stay put. The ordering matters too. The list shows older items first while the player pages newer ones first, so the index must come from matching the video, not from the position tapped. A test should tap the older of two downloads and check that the player's current page plays that file. It should also open a video from search and check the player shows that one.